Several loops and callbacks in the course card activity use single-letter or vague names: loop variables called `a` for course steps and lecture attachments, and an `onChanged(Map m)` observer parameter. They make the code harder to read and review, especially where one method mixes steps, assets and progress records. `isLectureCached` also has a pointless local that casts a step to `ContentItem` only to store it back as a `ListItem`. Please give these descriptive names and remove the redundant cast. Behaviour must stay exactly the same, because this is a readability cleanup only.

The activity walks `course.getSteps()` in several places, each time with the loop variable `a`. In the progress-sync block, `a` is checked with `instanceof ContentItem` and then cast into `asset`. In the offline-progress block, `a` goes through `LectureItem.isOfflineSupported` before its id and progress are put into `progressByLecture`. In the menu setup, `a` is checked for a non-empty download URL to set `hasDownloads`. Separately, the subtitle-building code iterates `lectureItem.getAttachments()` with a variable also called `a`, though it is a `LectureAttachment`, not a step. The `itemsById` observer receives `Map m`, assigns it to `lectureProgressMap`, passes it to `stepsFragment.setSteps` and checks it for null and emptiness when deciding `showDownloads`.

The problem is only naming. Using one letter for two unrelated types in the same file forces the reader to check the declaration each time. `m` hides the fact that the map is the lecture progress map. In `isLectureCached`, `ListItem content = (ContentItem) step;` narrows and then widens again. It gains nothing, because the only call made is `getId()`. That method is called directly on `ListItem` in the offline-progress loop too, so it is probably declared there.

My approach is plain renaming. Step loops get `step`, which matches the parameter name `isLectureCached` already uses and the "step list" wording in the nearby comment. The attachment loop gets `attachment`, and the observer parameter becomes `progressMap`, mirroring the `lectureProgressMap` field it feeds. In the progress-sync loop I keep `asset` as the name of the cast `ContentItem`, since the body already refers to it that way. I considered switching the raw `Map` to a typed generic in the observer, but that changes the signature against `itemsById` and drifts beyond a rename, so I leave the types alone. I also keep the `(long)` cast in `isLectureCached`, because the map is keyed by `Long` and dropping it could change which boxed type `containsKey` receives.

Edge cases are about not changing meaning. The `instanceof ContentItem` guard in `isLectureCached` stays in place, so non-content steps still return false. The attachment setters keep their current pairing exactly: `setType` gets the file name, `setName` gets the MIME type and `setStatus` gets the name. That mapping looks odd, but the change must not touch it. The `showDownloads` condition keeps every term and its order, with only the variable renamed. I need to make sure no renamed loop variable shadows an existing local or field. `step` is already used as a parameter name elsewhere, but each loop scope is separate, so there is no clash.

Nothing outside this file should need to change, since all the renamed identifiers are locals or parameters. The counter `i` and its comment in the progress-sync loop stay as they are.

Tests should show that nothing changed. `isLectureCached` should still return true for a content step whose id is a key in `lectureProgressMap` and false for non-content steps. The downloads menu item should appear under the same conditions. Subtitle `CourseInfo2` entries should carry the same field values as before. Progress-by-lecture maps built for offline-supported steps should be unchanged. Compiling cleanly is most of the verification for a rename like this.